The install screen's start button spells out its own label: a bold Text built from installButtonLabel(installTarget.value, isDone.value). The other install-screen and module-install bodies are moving to shared, indexed composable lambdas. The button label should follow the same pattern so that its content is defined in one place and stays consistent with the rest of the flow.

Today InstallScreenContent builds the extended button's text slot directly. It reads installTarget and isDone, passes them to installButtonLabel, and renders the result bold, while the container and content colours come from primaryContainer and onPrimaryContainer. The neighbouring pieces are being rerouted through numbered lambdas: the select-file description now comes from ui.flash.ComposeLambda(15), and the confirm buttons use IndexedComposeLambda 25 and 26. The label here is the odd one out.

I'll make the text slot invoke ComposeScreenLambda(3, installTarget, isDone) with the slot's own receiver and import it from app.ui.compose. I pass the states themselves, not their values, so the lambda reads them during composition and the label still recomposes when the target or done flag changes. I still need to check that kind 3 produces the same bold label, and whether installButtonLabel and the FontWeight import are still used anywhere else. A test should confirm the label text for each target and for the done state.